The stats holder's field names (count, running, totalCount, paused, instance) don't say what they track: word count, a deleted state, handwriting time, a first-record flag and the current holder. They should say so. Clearing the stats should also be callable straight on the holder class, not only through its nested resetter.

Today StatsHolder keeps startTime, count and running per instance. Its companion keeps totalCount, paused and a single instance. StatsResetter.reset() zeroes startTime, count and totalCount and sets paused and running to false. The generic names hide what each value means, so I am renaming them to wordCount, deleted, handwriteTime, firstRecord and current. The resetter's comment gets the new companion names too. The reset logic itself stays the same. Callers elsewhere that use the old names will need updating, probably in several files.

For the entry point, I add a @JvmStatic reset() on the companion that delegates to StatsResetter.reset(). The alternative is moving the body into the companion. Delegating instead keeps the existing StatsResetter.reset() working for current callers, and Java callers get a plain static call. The null check on current is kept as is, even though current is a val initialised at creation. A test should set every field, call both entry points, and check that startTime, wordCount and handwriteTime are 0 and that deleted and firstRecord are false.